In BaseActivity, every dialog helper (the single-button and listener variants of showDialog, the two-button showDialog, and both showDialogItems overloads) names its AlertDialog.Builder variable localBuilder. The "local" prefix adds nothing, since every variable in these methods is local, and it makes the helpers read unlike the rest of the codebase. I want the builder variable to have a plain, conventional name in all five methods, with no change to behaviour: same titles, messages, buttons, listeners, cancelability and finishing guard. This is a readability cleanup so future edits to these helpers are easier to scan.

Each dialog helper in BaseActivity follows the same pattern. It checks !isFinishing(), creates an AlertDialog.Builder on this, sets a title (the fixed "温馨提示" or a passed-in title or msgHint), and then sets a message, buttons or items. The three showDialog variants store builder.create() in the alertDialog field, call setCancelable(false) and show it. The two showDialogItems overloads create and show the dialog directly and do not keep a reference. The builder is called localBuilder everywhere.

Nothing is broken. The need is about naming. "localBuilder" reads as if it were contrasting with some non-local builder, but there isn't one in these methods. The only field involved is alertDialog. I'll rename it to builder, which is what readers expect for a throwaway AlertDialog.Builder and which matches the type without noise.

I'm choosing a straight rename over restructuring, for example chaining the setters fluently (AlertDialog.Builder returns itself) or pulling the repeated create-setCancelable-show sequence into a shared private helper. Either would be tidier, but each changes the shape of the code and widens the review. The fluent form also hides the per-step lines that the existing comments sit beside. Consolidating the showDialog variants would blur small differences between them, such as the two-button version setting only a title and no message. A rename alone stays trivially verifiable.

I need to keep several things exactly as they are. The isFinishing() guard stays, and so do the comments above it about alertDialog keeping only the newest dialog for onDestroy to dismiss. The showDialogItems overloads still don't assign alertDialog and still don't call setCancelable(false). The second overload still forwards onCancelListener to setOnCancelListener. Argument order in setPositiveButton and setNegativeButton doesn't change. Because the variable is method-scoped in each case, renaming it cannot collide with a field, and there is no field named builder to shadow. That's probably true, but I'll confirm it against the rest of the class before settling on the name.

Nothing outside these methods has to change. The variable never escapes its method, so subclasses and callers of showDialog and showDialogItems see the same signatures and results. I'll still grep the file for any leftover localBuilder reference, such as a commented-out line or another helper further down, so the naming ends up consistent.

As for tests, a pure rename doesn't need new behaviour tests. If the project has Robolectric or instrumentation coverage of BaseActivity, it's worth running, and it should pin down that each showDialog variant leaves a non-null, showing, non-cancelable alertDialog with the right title and buttons, that showDialogItems shows a dialog with the given items, and that nothing is shown once the activity is finishing. Those assertions are what guard the no-behaviour-change claim.